In the "my combine" screens, opening the credit product detail for one product can show the detail of a different product that was viewed earlier, unless a forced refresh happens. Also, when a forced refresh runs while offline and nothing has been cached yet, the holding list, the exit list and the product detail can end up trying to parse an empty or "null" value, instead of just coming back empty the way the other offline paths already do. Each product's detail should be its own, and poor network should give an empty result, not a failure.

GetMyCombineCreditProductDetail reads and writes its cache under the fixed key "GetMyCombineCreditProductDetail", even though the request depends on myProductId. When flag is false and anything is cached under that key, the method returns that cached JSON for whatever product is asked for. That explains the wrong-product symptom. The fix is to add myProductId to the key everywhere it is used: the initial getAsString, the remove/put after a forced fetch, and the put in the cache-miss branch. Other approaches are possible, such as storing the id next to the JSON and checking it on read, or clearing the single key whenever the id changes. Those add more state, though, and a per-id key matches how mCache is already used as a plain string store. One downside is that entries collect per product. That is probably fine for a detail cache, but whether mCache expires or limits its entries still needs a look.

The second problem is in the forced-refresh branch (flag true) of all three methods. When the network is unavailable, jsonString becomes the cached value directly, which may be null or "null". The cache-miss path already returns early with the comment about poor network, but this branch does not. For the holding and exit lists I add the same null/"null" check before using productHolding or productExit, and return myCombineProductSumDtos unchanged. This keeps the early-return style that is already there.

For the detail method I guard once, just before readValue, instead of adding a check in each branch. The reason is that null can reach that point in more ways than the offline forced path. The cache-miss branch puts whatever the HTTP call returned into the cache without checking it, and a forced fetch that comes back as "null" leaves jsonString as "null" too. A single check before parsing covers all of these and returns null. Callers presumably handle null already, since the offline cache-miss path returns it. In that cache-miss branch, an unchecked put of a null or "null" response is still possible, and the per-id key keeps doing that. I am not changing it here.

Tests should pin down the following. Detail requests for two different ids with flag false must each return their own data after they have been fetched once. With flag true, offline and an empty cache, the holding and exit methods must return their default result without a parse error, and the detail method must return null. A fetched "null" response must also give null and not throw from readValue.